When a trade happens just before a stock's detail page opens, the tick panel can end up listing that trade twice: once because the initial read of the day's trades already contains it, and again because the live subscription pushes it. Each trade should appear exactly once. The Statistics tab of the same panel also lacks coverage. Its buy and sell percentages in the legend should agree with the pie chart's slices. Both behaviours need to be pinned by the detail-screen tests, because a doubled trade or a mismatched legend is visible to users and misleads them.

Today `tickPanelOpensTheTradesOfTheDay` signs in, opens AAPL by link, and waits for the tick panel to inflate from its ViewStub. It checks that the last row's `tv_count` matches the last trade's volume and that every count is numeric. It never creates the race that matters, where a trade arrives before the page opens. In that case the first read already returns the trade, and the subscription then delivers it again. The test only looks at the last row and at number formats, so a duplicated row passes it.

To reproduce the race I call `screen.server().getPush().tick()` before `DetailScreens.openByLink`. Once the panel shows the expected last volume, I read the list the adapter actually holds and check that no trade appears twice, counting distinct values of `getTime`. That requires `TickTradeAdapter` to give the test its ticks through `getTicks()`. If that accessor doesn't exist yet, it has to be added. Reading the adapter's data is more reliable than counting child views, because a RecyclerView only lays out the visible rows. Comparing by time assumes the fake server never issues two trades with the same timestamp. That probably holds for the fixture, but it is worth confirming. The dedup itself presumably belongs where the pushed tick is merged into the list that was read. The merge should probably key on the same identity as the adapter, or on sequence id.

This only makes sense if rereading after a push yields stable history. The data-level test needs to assert that. After a tick, a fresh read from the start should show the earlier trades with the same key and price, shifted by one position. If the fake server regenerated its history on each push, a "duplicate" could not be told apart from a changed trade.

For Statistics, I find the `TickDealPortLayout` in the decor view and switch tabs by clicking the parent of `CommonTabLayout.getTitleView(1)`. Clicking the parent rather than the title view is probably what fires the tab's listener. I then wait up to 3000 ms until `pie_chart` exists and has data. Entry 0 of the pie's data set should be the buy slice and entry 1 the sell slice. I sum all slice values, compute each share as a percentage, and compare it with the text of `tv_buy_prop` and `tv_sell_prop` after stripping "%", within 0.01. Summing every entry rather than only the first two keeps the check honest if a neutral slice exists. The tolerance allows for display rounding, assuming the legend shows two decimals. A screenshot `detail-m6-statistics` records the state.

Switching tabs probably persists the choice under `key_tick_deal`. Without a reset, later tests could open the panel on Statistics and miss `tick_recycler_view`. So `signOut` puts 0 back, next to the existing reset of `key_handicap_expand`.

The tests should pin down three things. A trade that arrives before the page opens is listed exactly once. Rereading after a trade leaves earlier trades unchanged. The legend percentages equal the pie's proportions. The rest of the test then goes on to the `deal_recycler_view` click into `TickDealActivity`.